When an ad request for the feed, interaction, splash, fullscreen or video types fails and the cache callback retries, the retry goes out with an empty placement id instead of the id the first request used. Only the native feed type retries with the right id. So retries for the other five types can never load the intended ad slot, and the retry budget is spent for nothing. Every ad type should retry with the same placement id as its first request. A retry should also do nothing, rather than fail, when no ad manager is available.

The five loading methods each get an `AdBuilder` from `AdSdkFacade.getAdProvider().getSettingsProvider(activity)`. When it is non-null, they call a builder method (`withCacheKey`, `withSlot`, `withFailover`, `withListener` or `withRetry`) with `adId` and a new `CacheCallback(activity, type, maxRetries)`. The callback's retry path gets a fresh builder and switches on `adType`. For the builder types it passes `""` as the id, and the comment there says so. Only `nativeFeed` reuses `placementId`. The callback never receives the original `adId` from these five call sites, which is why the builder cases have no id to send.

The fix is to give the callback the id at construction. Each call site then passes `adId` between the type string and `maxRetries`, and each builder case in the switch passes `placementId` instead of `""`. I also rewrite the comment so it says every type retries with the first request's id, and that an unknown `adType` still does nothing. I could instead look the id up again inside the retry, but nothing in the callback remembers which slot it was for. Carrying the id in the constructor is the direct route, and it matches how `nativeFeed` already uses `placementId`.

The constructor signature changes, so I need to update the `CacheCallback` constructor itself. It has to accept the id and store it in the field the switch reads. I also need to check that the `nativeFeed` path still builds its callback correctly and that no other caller uses the three-argument form.

The retry path currently calls methods on `adManager` without checking it for null, unlike the loading methods. I will return early when it is null, so a missing provider ends the retry quietly instead of throwing. The odd helper calls in some cases, such as `scaleFactor`, `getVersion` and `getTimestamp`, stay where they are. Tests should check that each of the five types, after a failure, retries with the same id it first loaded with and never with an empty string. They should also check that `nativeFeed` behaves as before, that an unknown type makes no call, and that a null builder during retry makes no call and throws nothing.